The serialized result of MinimalFeedParser implements MinimalFeed only so it can expose feed item ids as tags. That interface name ties a generic "has tags" capability to one feed type. Consumers should be able to treat anything exposing tags uniformly, without depending on a feed-specific type.

Today SerializedMinimalFeedParser implements MinimalFeed. Judging from the Javadoc on getTags, its only visible contract is getTags(), which returns the feedItemIds list. The name MinimalFeed suggests a feed abstraction, but the class really only offers "something with tags." That mismatch probably pushes other code to depend on a feed type when it only needs tags. So I am switching the parser's result to implement a generic Tagged interface, with getTags() keeping the same signature and behaviour.

I am choosing a rename over adding a second interface beside MinimalFeed, so there is one contract rather than two overlapping ones. The import changes to app.model.Tagged, and the Javadoc now refers to the Tagged tags. Every other implementer and caller of MinimalFeed still needs a look so that all of them move over. A test should check that a decoded SerializedMinimalFeedParser is a Tagged and that getTags() returns exactly the feedItemIds.